BotMessageTask is hard to read. Its constructor parameters have names like actionFunction, intStateHolder, stateHolder and b that don't match the fields they fill. invoke() also copies every field into a local with a misleading type name before using it. I want it tidied so a reader can follow what is sent to the sink, with no change in behaviour.

Today the constructor takes actionFunction, intStateHolder, stateHolder and b and stores them into sink, mapSource, textSource and kind. The parameter names say nothing about their role, and "intStateHolder" is actively misleading for something read as a Map. invoke() then copies kind, Unit.INSTANCE, textSource, mapSource and sink into locals. The two holders are held as BoolState locals even though the fields are MutableStateHolder. Only after that does it switch on the byte. Every case falls into the same branch. That branch takes the map from mapSource, adds a "bot" entry with the text from textSource, passes the result to the sink, and returns Unit.INSTANCE.

I'll rename the constructor parameters to match the fields, drop the locals, and read the fields directly. I could remove the switch, since kind never changes the result. But the existing comment records that, and keeping the switch on this.kind keeps the shape familiar, so I'll leave it. Parameter order and types stay the same, so callers need no change. A test should check that invoke passes the map plus the bot entry to the sink and returns Unit for any kind value.